In contact search, matches are found case-insensitively, but the matched text is often not highlighted. For example, a lowercase query matching an uppercase name shows that name with no highlight. Highlighting should follow the same case-insensitive matching, so every hit is visibly marked.

Right now each branch first tests with HtmlText.containsIgnoreCase against jp, number or name, and then finds the highlight position with a plain case-sensitive indexOf on mQueryText. When the case differs, indexOf returns -1. For jp and name, the code falls back to Html.fromHtml(name) with no highlight, and a comment treats this as accepted behaviour. For number there is no such guard, so -1 goes straight into HtmlText.highlightAt. I need to check how highlightAt deals with a negative start. My fix is to lower-case both sides before indexOf, so the position search agrees with the match test. I keep the start < 0 guards in place. The outdated comment goes.

The same pattern exists in BsContactExpandableAdapter with its keyword variable, and I'll fix it there too. One thing to watch: toLowerCase can change string length for some characters, which would shift the index. It also uses the default locale, which may not match what containsIgnoreCase does, and that is worth checking. Tests should show that a query differing only in case gets highlighted at the right offset in name, jp and number.